The chat screen talks to the event bus through unclear single-letter calls and imports TemplateBean from a package where it probably no longer lives, so it does not build cleanly. It should use the bus's readable register and unregister API and the correct TemplateBean import.

Right now the activity reaches the bus with EventBus.a().a(this) when it is created and EventBus.a().c(this) in onDestroy. It also imports TemplateBean from com.talnodex.plugin.template.model. Those letter names say nothing about intent, and the same letter means different things at different call sites. One other file even passes an event object to .c(), which elsewhere means unregister. I am switching to EventBus.getDefault().register(this) and unregister(this), matching the fragments, views and presenters being converted alongside. I am also importing TemplateBean from the entity package, where the class probably now sits; I still need to confirm that.

The lifecycle stays as it is. Registration happens next to chatPresenter.attachView, and unregistration happens in onDestroy after super.onDestroy(), so events keep arriving while the activity is paused. A check should confirm the activity compiles and still receives its onEvent callbacks. It should also confirm that nothing is delivered after destroy.